The visitor list screen still requests its data through the older `ApiClient` in `app.api10`, while other presenters are moving onto the shared `ApiRepository`. The visitor presenter should use that same shared client, so that all network access goes through one place.

Right now `loadVisitors` calls `ApiClient.getInstance().getVisitorList()` from `app.api10`. It wraps the result in a `LoadingSubscriber<ResponseWrapper<List<OrderDetail>>>` and registers it with `addDisposable`. The other presenters I'm touching pull from several `ApiClient` packages and are all being pointed at `app.api9.ApiRepository`. Leaving this presenter on `api10` would keep a second client alive just for visitors.

The change is narrow. I swap the import and call `ApiRepository.getInstance().fetchGroups()`, and the subscriber, the `onData` handling and the `refresh` parameter stay untouched. `fetchGroups` is an unclear name for a visitor list, so I still need to confirm it hits the visitor endpoint. It must also emit `ResponseWrapper<List<OrderDetail>>`, or the subscriber won't compile. I'd rather not change the subscriber's type to fit the call. A test should pin down that `loadVisitors` reaches `fetchGroups` and that a successful response still lands in `onData`.